In AccountMvpView, the parameters of openFundActivity, openTransactionActivity, openVehicleActivity and openInquiryCheque are named backwards: the String is called accountEntityId and the long is called number. The names and the doc comment should say what the values really are, so callers stop passing arguments in the wrong order.

Right now openFundActivity, openTransactionActivity, openVehicleActivity and openInquiryCheque declare a String accountEntityId followed by a long number. Other methods in the interface, such as openCharityActivity, openOrganizationInquiryActivity and openInternetActivity, use a long accountEntityId, and openInternetActivity pairs it with a String number. So in these four the names are probably just attached to the wrong positions, and the doc comment on openFundActivity repeats the mistake by calling the id a String. The real difference from the others is argument order, not argument type.

I'll keep the types and their order, and only rename the parameters to String number and long accountEntityId. I'll also reword the comment to say the String number comes first here and the long id second, the reverse of openBillActivity. Reordering the parameters themselves would force changes at every implementation and call site, so I'm avoiding that. Because Java parameter names don't change the signature, nothing else should break to compile. Implementers that copied the old names still need a look, so their bodies don't misuse the values.